The playing-a-station tests cover only the happy path: tap a station, see it play, check the notification's title and button labels, and see it land in Recent. Most of what a user does while listening goes untested. That includes pausing and resuming from the mini player or the notification, the sleep timer, losing audio focus, unplugging headphones, closing the notification, sharing, a stream that fails or has no network, reporting a broken station, opening the full player, and launching from a shortcut. These paths need tests that drive the app as the user would, so regressions in playback control show up.

Today the test class has one test and keeps the running MusicService in an instance field. The host's part of starting that service lives inside waitForState. While waiting for a playback state, it drains the application's started services and calls onStartCommand for any MusicService start whose action is null. That is enough for the first tap on a station, but nothing else. Notification buttons are pending intents to the service, and they probably carry actions. The loop would drop those starts. Also, a start only reaches the service while some waitForState happens to be running, and not while the test waits for the notification text or a share sheet.

That second problem is why I won't just widen the filter in waitForState. Delivering a start is the activity manager's job, not something a wait helper should do. So I'm moving it next to the media-session shadows as a ShadowContextImpl subclass. Its startService and startForegroundService call through to the normal shadow, and when the component is MusicService they hand the intent to the running service's onStartCommand. I post the call to the main looper rather than calling it inline, because a real start arrives asynchronously and the app shouldn't see onStartCommand re-enter its own startService call. The running service has to be static now, since the shadow has no test instance to reach. It is set in setUp from TestHost.start() and destroyed in tearDown. The guard also covers a null service, a null component, and starts of any other class. With that in place, waitForState only reads the controller's state, and it can become static.

The new tests follow the user. The first one plays a station, then toggles it from the mini player button and checks the button's selected state. It then presses the notification's first action twice and checks the label changes to "Play". After that it sets a one-minute sleep timer and idles the main looper for a minute. Then it takes the last audio focus request's listener, sends transient loss followed by gain, and finally broadcasts ACTION_AUDIO_BECOMING_NOISY. A second test closes the notification with its second action. It expects STATE_STOPPED, no notification, and the activity finishing. It then reads the station's st_play_cnt from the backend's station info endpoint and waits for it to go up by one, because the session is posted in the background.

A third test taps a station whose stream fails. It expects a paused state with error code 1232 and the not-available text in the mini player. With no active network, it then expects STATE_ERROR with 1231 and the connectivity message. After that it opens UserSupportActivity, presses the report fab, and expects the failing station's name on the next screen. A fourth test clicks the mini player's station name to open ShortCut and expects the now-playing text. It then sends a new intent with id 1023 and expects Klassik Bayern to appear and start playing.

I'm also tightening the existing test. The notification text may be set only after metadata arrives, so I wait for "Live on Rhein Welle" instead of reading it right away. Instead of checking only the Share label, I send that action and check that the chooser's inner intent text names the station. I also assert that the mini player image is a bitmap 16 wide, which is probably the size of the image the test backend serves. This shows the artwork really loaded.

The helpers change to fit this. Browsing splits into germany, which opens Deutschland and waits for a known row, and tap, which asserts that tapRow found the row, so a missed tap fails loudly. I'm also adding controller, notificationText, and plays. The shadows have to be registered in @Config, and the import of RemoteUserInfo can be shortened.